View lookups in CommentaryActivity use `R.ViewIds.*` instead of the standard `R.id.*` resource class. The same pattern appears across other screens and the view binding class. Every view reference in the activity should resolve through the normal `R.id` ids, so the code matches standard Android resource generation and stays consistent with the rest of the app.

Right now `initViews` in CommentaryActivity gets the back button, the commentary RecyclerView, the add button, the no-data view and the refresh layout through `R.ViewIds.iv_back`, `R.ViewIds.rl_commentary`, `R.ViewIds.iv_add`, `R.ViewIds.no_data` and `R.ViewIds.refreshLayout`. `ViewIds` is not the usual name for the generated id class, and the reason it is used here is unclear. The layout ids are the same names under `R.id`, so the fix is to keep each name and point it at `R.id`. The click handlers, the visibility logic for `isMe`, and the refresh listener stay as they are.

This cannot be done in this file alone. The matching binding class for the commentary fragment, KolFollowPage, CopyListFragment, BaseStakeHistoryView and BorrowHistoryView2 use the same references. BorrowHistoryView2 also imports `R.ViewIds` directly, and that import has to go. I still need to check other files for leftover `ViewIds` usages. After that, a clean build is the main check. A quick launch of the commentary screen should confirm the lookups are not null.